When a proxy owner is assigned to an element whose current resolved parent holds it in a different relation role, the old parent is not released properly. The element stays attached under that other role. Assigning a proxy owner through any role should cleanly detach the element from whatever role its current parent holds it in.

In the proxy-owner setter for the diagnostic test result update kind VP owner, a resolved `_mdfElementOwner` of type `MDFObjectImpl` is always detached by calling the typed setter `setDiagnosticTestResultUpdateKindVpOwner1199027573` with null. That setter only clears this one relation. If the element's current parent actually holds it through another role, the call probably does nothing useful, and the real parent keeps its link. The undo logging nearby already treats the owner as belonging to this relation only when `isCurrentParentRole(...)` is true, so the detach step should follow the same rule.

I'll guard the detach with `isCurrentParentRole(DIAGNOSTIC_TEST_RESULT_UPDATE_KIND_VP_OWNER_RELATION_INFO)`. When it is true, I keep the typed setter. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which lets the generic path remove the element from whichever role holds it. The same pattern has to be applied to every generated proxy setter of this shape across the model classes. A test should set a proxy owner on an element held under a different role. It should check that the old parent no longer contains the element and that undo restores the old owner correctly.